After an upgrade, some older devices still cannot save records that leave an optional field empty. Their HISTORY_DATA_BEAN table still marks columns such as BATTERY_LEVEL as NOT NULL, even though the current DAO treats them as nullable. Today's upgrade repair only replaces NULLs that are already stored, so the constraint stays and later inserts with a null value fail. The upgrade should leave these tables matching the current schema and keep every existing row. Tables that are already correct must not be touched.

Today the constraint check in onUpgrade reads PRAGMA table_info for the table. For each column that should be nullable but carries NOT NULL, it runs an UPDATE that sets NULL values to 0. The comment there says plainly that the constraint is left alone. That fixes the stored rows and nothing else. The next time the DAO inserts a HistoryDataBean with batteryLevel null, SQLite rejects it because the old declaration is still in place. SQLite has no ALTER COLUMN that drops a NOT NULL, so the only way out is to rebuild the table.

The file already has a rebuild routine. It renames the table to a backup, recreates it from the DAO schema and copies back the columns that exist. So I would reuse it rather than edit sqlite_master or write a second copy routine. In the check, I set a needsRebuild flag when an offending column is found. I set it before the UPDATE, so a failing UPDATE does not cancel the rebuild. I call tryRebuildTable only after the inner finally has closed the cursor, because renaming a table while a PRAGMA cursor on it is still open is asking for trouble. The flag keeps the promise in the onUpgrade comment: a table that is already complete is never rebuilt, only one where a nullable column carries NOT NULL. I update that comment to say so.

Sending more tables through the rebuild brings out weak spots in its restore step. Right now it takes every column of the backup and names it in the INSERT. An old table can hold a column the DAO no longer defines, and then the INSERT fails on an unknown column. So I intersect the backup's columns with those of the freshly created table before building the lists.

The reverse case matters too. A column the DAO declares NOT NULL may be nullable in the old table, for instance one that addColumnSafely added, and it may hold NULL. Or the backup may lack that column entirely. In both cases a plain copy breaks the new constraint. I collect the NOT NULL names from ALL_REQUIRED_COLUMNS. Where the backup has such a column, I select IFNULL(column, 0). Where it lacks one, I append the column with a literal 0. Zero matches what the NULL fixes elsewhere in this class already store. I also update the example INSERT in the comment to match. The column list and the value list are still extended together in every pass, so they stay aligned whatever order the HashSet gives.

Two things still need a look. First, ALL_REQUIRED_COLUMNS probably describes this one table. If the rebuild ever runs for another table, appending its NOT NULL names there could name columns that table lacks. Second, I haven't confirmed whether tryRebuildTable runs inside a transaction. If it fails after the rename, the outer catch only logs "检查字段约束失败", and I need to be sure the data is not left in the backup table.

The test should build a strict old HISTORY_DATA_BEAN by hand. It should have TIME and BATTERY_LEVEL NOT NULL, plus an OLD_FLAG column the DAO doesn't know, and one row holding 80. Set the version one below SCHEMA_VERSION, open it through MyOpenHelper, and insert a bean with no battery level. Then loadAll should give 80 and null. That pins down the dropped constraint, the kept row, and the extra backup column being skipped rather than failing the copy.